Every job test class resets the app's singletons on its own and keeps its own way of reading the app's IconTitleToast. ShoppingJobsTest clears the toast instance itself and reads the toast by searching the window manager's views. The other suites read it through the toast's own view field, and each resets a different set of singletons. As a result, a test's outcome can depend on which test ran before it in the same JVM. The shared setup should reset all of the app's singleton state, and every suite should read the toast the same way.

Right now ShoppingJobsTest's setUp calls Jobs.start(), then uses reflection to null IconTitleToast.instance, on the grounds that the toast keeps one window for the whole JVM. Its static toast() idles the main looper, goes through ShadowWindowManagerImpl.getViews(), and returns the text of the first view that has R.id.toast_title. The account and core suites each have their own toast() that reads the instance's view field and checks getParent(). The core suite also switches WeChat off. The chat suite resets the toast, ParityDatabase and UnreadManager, and clears StatusDispatcher's listeners. So each suite has a different idea of what a clean start means. Leftovers from an earlier test, such as a singleton or a screen that is still listening, can leak into whichever suite misses them.

I'm moving all of that into Jobs.start(). It will null the instance field of PrefsStore, IconTitleToast, ParityDatabase, UnreadManager and WXApiProvider, clear StatusDispatcher's listeners, and mark WeChat as not installed. I'm also adding a public Jobs.toast() that idles the looper and reads the instance's view, returning null when there is no instance or the view has no parent. I prefer reading the view field over the window manager scan. It answers "is the app's toast showing now" directly, and it doesn't depend on the shadow window manager being the one the toast was added to. That dependency is the reason the shopping suite had to reset the instance in the first place.

In this file, setUp shrinks to Jobs.start() alone, the local toast() goes away in favour of a static import of Jobs.toast, and the imports of IconTitleToast, Shadow, ShadowWindowManagerImpl and Field are dropped. I still need to check that no other code here uses those. The shopping assertions on toast text should come out the same through the new reader, including null when nothing is shown. The test to watch is one that runs after a suite that shows a toast or leaves listeners registered: it should see no stale text.